The permission request screen does not build: its check for which permissions are still missing relies on a per-permission status helper that the project does not provide. It should build and ask only for permissions not yet granted, judged the same way as the rest of the app.

Right now requestMissingPermissions loops over the requested permissions, asks PermissionHelper.checkPermission for an int status, and collects every permission whose status is not PackageManager.PERMISSION_GRANTED. No such method is available, so the activity does not build. The boolean PermissionUtils.checkPermission from the assistsdk already answers "is this granted". The helper I am writing, which classifies a permission as GRANTED, DENIED or DENIED_FOREVER, uses that same call for its granted test. Calling it directly here keeps one definition of "granted" and avoids a second int-based check that could drift from it.

The loop keeps its shape: a permission goes on the missing list exactly when the check returns false. The PermissionHelper import stays, probably because the result handling later in the activity calls the state lookup. PackageManager may now be unused and still needs a look. A test should pin down that a granted permission is never re-requested and that a denied one is always included.